Tapping a package in the list on the main screen does nothing today. Users can see their packages and filter them, but they cannot open one to see its tracking history, share it, or remove a package they no longer need. A package row should open its detail as a page inside the list tab, with the header titled for the detail. The header's main button should offer deletion, but only while the package is still booked. After a delete, the package should be gone from the local store and the user should land back on the list.

The main activity hosts tab pages in fragmentMain under the header that AcMainBase manages. Its click handler only knows one case: the filter button when the current page is FragmentPackageList. The list's adapter gets no click callback, so rows go nowhere. FragmentPackageDetail already exists and reports to its host through a PackageDetailListener: whether actions are enabled, status changes, and deletion. It also has a confirmDelete entry point. What is missing is the wiring in AcMain and a row-click route from the list.

I'll make FragmentPackageList implement OnClickRecyclerItem and pass itself to AdapterPackageList. On a click it calls a new openPackageDetail(bookingId, position) on AcMain. That method uses the existing show(...) with a NavigationItem for tab 1, the detail title and the delete label as the main button, so the detail sits as a sub-page. I'm routing the header's buttonMain through the same page-type check that the filter button uses, rather than letting the fragment reach into the header. This keeps header ownership in the activity. setActionsEnabled maps directly onto setMainButtonVisible, so deletion appears only for packages that are still booked. For onBookingStatusChanged I only log. The detail has probably already stored the new status, and the list rereads the store when it reopens. On onBookingDeleted I remove the booking through a new ControllerRealm.deleteBooking and reopen tab 0. That rebuilds the list, so I don't need to patch adapter positions that could be stale.

Edge cases are a delivered package, where the delete button must stay hidden, and requests that are still pending when leaving the detail. The fragment's detach should cancel requests tagged by its model's class. Tests should cover several things. Tapping a row opens FragmentPackageDetail with the history shown newest first. The delivered package hides the main button. Confirming a delete on the booked one removes it from Realm and returns to a list with one fewer row.